The fasting onboarding plan picker builds the wrong set of plan cards. Beginners ("Easy") should be offered a beginner plan plus the light and classic premium plans, and "Medium" users should get light, classic and intense plans. Right now each level gets three variants of a single plan family. The fasting and eating hours also appear to be passed in the wrong order, so cards can show swapped windows. Onboarding analytics are out of date as well: the screen name and the plan-screen-shown event should follow the current onboarding flow's analytics mapping and event, so dashboards stay correct.

Today the plan list in the view model is built per difficulty by index. For `Difficulty.Easy` it takes `BeginnerPlanBuilder::easyStart`, `bestFit` and `challenging`. For `Difficulty.Medium` it takes the same three entry points on `LightPlanBuilder`. Each builder is typed as `((Int, Int, String) -> FastingPrimaryPlanState)?` and called with `type.eatingHours, type.fastingHours, type.typeId`. So each difficulty only sees variants of one plan family, while the product wants different families per slot. The arguments also go eating-first, which likely mismatches a builder signature that expects fasting hours first.

The fix keeps the index-based `when` and the nullable function type, and puts a distinct plan builder in each slot. Easy becomes beginner, light premium and classic premium. Medium becomes light, classic and intense. Those builders are used as instances in function position, so each class must be invokable as `(Int, Int, String) -> FastingPrimaryPlanState`. I still need to confirm that `BeginnerPlanBuilder` and `LightPlanBuilder` now work as instances and not only through the old member references, and that all six take fasting hours first. The call swaps to `type.fastingHours, type.eatingHours, type.typeId` in both branches. I could instead reorder the parameters inside each builder, but the builders are shared, and matching the call site to their declared order is less risky.

Edge cases stay as they are. Any index past 2 maps to null and `mapIndexedNotNull` drops it. A types list shorter than three just yields fewer cards. The selected plan still falls back to `recommendedPlanId` when `selectedId` is null. Because fasting and eating hours are both `Int`, the compiler cannot catch the swap. That is exactly why it needs a test.

On analytics, `trackScreen` builds the screen name with `analyticsScreenOf(step)`. I'm switching it to the step's own flow-screen mapping through the `toFlowScreen` extension, so onboarding uses the same mapping as the rest of the setup flow. I should check that it covers every `StepTag`, including `PlanStep` and `PrimaryPlanStep`. The extra plan-screen event, still fired for both tags because showPlanStep reports itself as FastingStep, moves from `FastPlanScreenShown` to `LanneMexShown`. The `source` stays `ScreenSource.Onboarding.value`. The event name is unclear to me, so I'll check with whoever owns the analytics schema that it's the intended replacement.

Tests should cover the following. For Easy and Medium with three types, each slot should produce the plan from the expected builder. Each generated plan should carry the type's fasting hours as fasting and its eating hours as eating, using asymmetric values such as 16 and 8 so a swap shows up. A fourth type should be ignored. `trackScreen` should send the flow-screen name for the step and fire the new event with the onboarding source for both plan step tags, and for no others.